The parameter encoder and request code still use our local version enum instead of the shared protocol's version type. Callers that already hold the protocol's version value cannot pass it to setVersion, so they have to convert first. I want these classes to accept and store the protocol's version type directly, while keeping how "ver" is sent.

Right now ParamsEncoder in mode 0 starts with data set to ApiVersion.UNKNOWN, limit 3 and position 1. setVersion(ApiVersion) always stores the version in data. It puts "ver" into the HashMap only when the version is non-null and its code is greater than V30's code, and it writes the version's label there. Otherwise it removes "ver". I'm moving to com.autonavi.aps.protocol.aps.common.enums.Version. That type has no code or label fields, so the comparison becomes toFloat() against Version.V30.toFloat() and the value written becomes toString(). I'm not adding an adapter layer, because that would keep the two enums side by side for no gain. The null check and the strict greater-than must stay, so that V30 itself still drops "ver". I probably need to confirm that toFloat orders versions the way code did, and that toString yields the same text label did.

Request also imports the old enum, so it switches to Version.UNKNOWN. It becomes abstract so that a subclass supplies the PushUtils request hooks. Anything that constructs Request directly still needs a look, and so do other callers of setVersion. Tests should check that V30 and null both remove "ver", that a newer version puts its string, and that data is set in every case.